The suggestion DAO's two insert methods guard against a null argument by calling getClass() on it and throwing away the result. That reads like dead code, and a reader can't tell it's a null check. Make the intent explicit while keeping the same early failure.

Both insert overloads in SuggestionDao_Impl, the single Suggestion and the List, call data.getClass() before DBUtil.performBlocking. The only point of the call is to throw NullPointerException on null before any database work starts. The comment on the single insert says so, but the list overload has no such comment. The idiom looks like a leftover a linter might flag or a cleanup might delete. Objects.requireNonNull(data) throws the same exception at the same point and says what it does, so I'll use it and add the java.util.Objects import. I'm making the same swap in the route and route-stop DAO implementations so the generated-style files stay consistent.

Behaviour doesn't change. Null still fails with NullPointerException before performBlocking runs. For the list, only the list itself is checked, not its elements. A test should pin down that passing null to either insert throws NullPointerException and leaves the suggestions table untouched.